Some parameter names in the family view model say the wrong thing. familyMemberRank calls its first argument familyId and its last argument a bare type. The rank request actually takes the period first and the family id last. searchFamilyMember names its arguments userId and toString, which hide that they are the family and the search key. This makes callers easy to get wrong. Make the names and documentation match what the requests receive, without changing any behaviour. Also make the message page load compile cleanly.

Today familyMemberRank(familyId, rankType, type) passes its three ints to FamilyRequest.familyMemberRank in the same positions. The request treats the first as the period (0 day, 1 week) and the last as the family id, which it sends as roomId. So the forwarding is correct and only the names mislead. I am renaming the parameters to periodType, rankType and familyId and keeping their order. Reordering the parameters would break every caller silently, because all three are ints. A short doc comment will state the order the rank_list request uses. Every call site still needs a check. Any caller that trusted the old name and put the family id first is already sending it as the period, and that is worth fixing now. searchFamilyMember gets the same treatment: family and key replace userId and toString. Neither method changes behaviour.

In loadMessagePage, the lambda passed to FamilyMessageDbHelper.loadPageAsync only forwards to messageList.postValue. I am replacing it with a method reference cast to OnLoadFinishListener<List<FamilyMessageBean>>. The explicit target type probably settles generic inference or an overload of loadPageAsync. The result should still be posted from the callback, unchanged. A test should pin three things: the period, rank type and family id reach the request in that order; the search forwards the family and key; and a loaded page arrives on messageList.